The viewer's current report is moving to a new template class, and column items no longer build against it. When a column item is drawn with the voice (Brivovik) title, it evaluates that title expression through a context accessor on the old report type. Voice titles must keep evaluating against the current report for every draw, in both the chained and plain text paths.

ColumnItem currently evaluates the voice title in two places, once in the drawing path and once in the chained-text path. Both call ChartExpressions.evaluateExpression with ubiviewer.currentReport, the result of currentReport.getExpressionContext(), and the parsed getBrivovikTitle(). UbiViewer now declares currentReport as the new template type rather than Translator, so that accessor probably no longer exists on it. The same migration appears elsewhere: ExprParser reads paging and debug state through template.viewer, and UbiDocument2 switches to getColumnStyles and getStyleSet. So I plan to pass the template's component field as the evaluation context, which is the report component the expression should resolve against.

I would rather not add a getExpressionContext shim to the new type. The other call sites already use the new type's own members directly, and a shim would hide the migration. Both call sites have to change together, or the chained path would still reference the old accessor. I still need to check that component is set whenever currentReport is built, including the fallback where a form can't be received. A test should draw a column item with a voice title expression in both paths and confirm the block text receives the evaluated title.